The player card's repeat button and its seek bar still dispatch through the old playback controller and an opaque player handle. The shuffle, jump, dequeue and reorder controls already go through the shared core holder. Both should use that same holder: repeat steps to the next mode through its action runner, and seeking reaches its player by a readable seek call. Behaviour should stay exactly as it is today.

Today case 8 of LambdaDispatcher casts `first` to PlaybackController, reads the repeat mode from the QueueStatus and works out the next mode. It then hands an ActionLambda (tag 13) to `perform`. Case 23 casts `first` to PlaybackController too. It multiplies the float fraction by the track's duration, truncates that to a long position, and calls `w0` on the `oe2` player if one exists. The other queue controls now take a CoreHolder and go through `runAction`, and the lyrics poller reads `player.currentPosition` from it. These two cases are the last ones left on the old type. I considered keeping PlaybackController here and adapting it, but that would split the player card across two dispatch paths. So I switch both cases to CoreHolder: `runAction` for the repeat step, and a PlayerController `seekTo` for the seek.

The casts are checked only at run time. Every site that builds a dispatcher for tags 8 and 23 has to pass the holder, and that still needs a look. ActionLambda must also accept a CoreHolder as its first argument. The rest stays: float precision loss on long tracks, truncation toward zero, and a seek silently dropped when no player is attached. Tests should pin the repeat cycle OFF→ALL→ONE→OFF and that 0.25 of 200000 ms seeks to 50000. They should also check that a seek with no player neither crashes nor does anything.